The knowledge screen shows wrong content in several cases. A book card with no cover can keep a cover from a recycled row. Switching first-level categories and then changing the year still filters by the old category's second-level type. A slow reply for a category the user has already left can rebuild the tabs for the wrong category. Tapping a banner opens the wrong link when some banners have no image path. A missing free flag can crash the list. Courses, covers, tabs and banner links should always match what the user selected.

Several separate faults in this fragment all lead to the same visible problem: the screen stops matching what the user picked. In the book item binding, the cover is loaded with Glide only when there is an image, and nothing happens otherwise. A recycled view therefore keeps whatever cover it last showed. I want the else branch to cancel any pending Glide load on binding.bookIv and set the pic_book_empty placeholder. If I only set the placeholder without clearing, a late Glide callback from the earlier binding could still overwrite it.

The course price branch calls object.getFreeFlag().equals("1"), which throws when the flag is null. Writing it as "1".equals(object.getFreeFlag()) treats a missing flag as paid, the same as any other non-"1" value. This keeps the existing meaning of the comment and removes the crash.

secondCourseType is documented as being set only by second-level tab selection, and a year change reuses it. Nothing clears it when the first-level tab changes. So after switching category and then changing the year, the request can still carry a second-level id from the previous category. Setting it to null in the first-level onTabSelected fixes that, and the field comment needs to say it is cleared there. There is a separate race. One first-level switch already triggers two calls, and the user can switch again before a reply arrives. A late reply would then rebuild second-level tabs for a category that is no longer selected. I capture currentCourseType in a local before subscribing and call handCourseSecondTypeListResponse only if it is still the same object when the reply comes back. Comparing by reference is enough here because the tabs hold the TypeBean instances as tags. I prefer this to disposing the earlier subscription because it is local and does not change how the composite disposable is managed. Dropped replies are only successful ones, so a failed reply for an abandoned category still reaches handleError, which is fine.

In the course list handler, the empty-state check reads typeList.getPage().getList().isEmpty(), while the handler already works with recordCount. I want the no-data view to depend on recordCount == 0 so both agree. I should still check how recordCount is derived in that method, in case a page could report zero records while carrying items, or the reverse.

The banner bug is an index mismatch. imgList skips entries with an empty path, but skipBannerLink(position) indexes bannerResponse.getData() using the slide position. After the first skipped entry, every later banner opens its neighbour's link. Building a parallel list of kept items would work, but dropping the empty-path entries from the data list itself keeps the one list that skipBannerLink already reads. The loop then has to decrement i after each removal. This assumes getData() returns a mutable list, which is probably true for the parsed response, but I should confirm it. skipBannerLink also needs a guard for an empty data list, since every banner may have been removed.

Tests should pin down the following. A book bound without an image shows pic_book_empty after a bound one showed a cover. A null freeFlag renders as paid without throwing. After changing the first-level tab and then the year, the request carries no second-level id. A reply for a category the user has already left does not touch the tabs. With banners where the middle one has an empty path, tapping the second slide opens the third data item's link. An all-empty banner list does nothing on tap.